The file-backed counter can lose or duplicate counts when several threads increment it at the same time, because the read-increment-write sequence can interleave. The method that splits a file's contents also never closes its file reader, so handles leak. Increments should be reliable and file handles should always be released.

AddCount calls getCount, parses the padded string into an int, adds one and writes the result back unpadded. Nothing serializes that sequence. Two threads on the same counter instance can therefore both read "41" and both write "42", which loses an increment. I plan to mark AddCount synchronized so the whole read-modify-write runs under the instance lock. That only covers callers that share one counter object. Whether separate instances or separate processes touch the same file is something I still need to check, and if they do, this fix won't be enough. A test should run many concurrent AddCount calls on one instance and assert that the final value equals the starting value plus the number of calls.

Separately, the splitting method creates a FileReader inside the try block and never closes it. That leaks a handle on every call, and the leak matters more once calls are frequent. I'll hoist the reader's declaration above the try and close it in a finally block, guarded by a null check and ignoring any IOException from close. Closing fr is enough because it is the only underlying resource behind the BufferedReader. The existing catch still rethrows as ZXFTPException, so error reporting doesn't change.